On devices without Bluetooth, the plug dashboard shows the "Bluetooth not supported" failure state, but then keeps going and tries to set up and start a Bluetooth scan anyway. It should stop at the failure state, so the app does not act on a missing adapter or overwrite that state.

In PlugDashboardActivity there are two places inside collect blocks that check whether viewModel.bluetoothAdapter is null. When it is null, they publish BluetoothScanState.ConnectionFailed with R.string.bluetooth_does_not_support. Then they fall through. They go on to assign viewModel.leScanCallback = BluetoothScanCallback(viewModel) and run the rest of the scan setup as if an adapter existed. The later code probably uses the adapter, which may crash. It may also publish a different state that hides the failure message.

The fix is to leave the collect lambda for that emission right after publishing the failure, using return@collect, in both branches. I prefer this to wrapping the remaining setup in an else block because it keeps the nesting flat. It also only ends the handling of the current emission, not the whole flow. A test should pin down that with a null adapter the UI state stays ConnectionFailed(bluetooth_does_not_support), and that no scan callback is created and no scan is started.